The diagnostics database manager exposes its single-thread executor as a general monitored executor. Callers cannot run a query on it and get the result back, so reads have to be juggled around it. Callers should be able to submit work to that same serialized diagnostics thread and receive a return value.

Right now DiagnosticsDbManager keeps a public `executor`, typed as MonitoredExecutor, which it gets from PoolProvider.getMonitoredSingleThreadExecutor under the name "IBG-diagnostics-db-executor". The class comment says every query and delete goes to this one named thread so they run one at a time. The declared type is the limit. It only supports fire-and-forget work, so a caller that needs a cursor or a count back has no clean way to get it from that thread.

I want to declare the field as ReturnableSingleThreadExecutor. That keeps the single thread and the ordering but allows value-returning submissions. I am not creating a second executor for reads, because that would break the one-at-a-time guarantee between queries and deletes.

PoolProvider.getMonitoredSingleThreadExecutor probably needs to return, or be widened to, the returnable type, and that still needs a look. The import changes to match. Any callers that rely on MonitoredExecutor-specific behaviour also need checking.

A test should pin down two things. A returning submission must yield the query result, and it must run after work that was queued earlier on the same thread.